Some methods in the database helper carry needless ceremony that makes them harder to read. In `readPhoto` a variable is declared on one line and assigned on the next. Two list-reading methods create a local boolean only to pass `true` into `readListUser`. The code should read more directly. Behaviour must not change. This is a readability cleanup with no functional effect.

`readPhoto` declares `Photo photo;` and assigns `new Photo()` on the next line. I can merge these into one initialized declaration because nothing sits between them. Two query loops declare `boolean showDate = true` and pass it straight to `readListUser(currentUserId, rs, showDate)`. In the first, the local is declared inside the `while` body on every iteration. In the second, it is declared just before the `rawQuery` call. Neither is reassigned or read anywhere else, so each can be replaced by the literal `true` at the call site.

I considered keeping a named local, or a constant, to document what the third argument means. A constant would add a new name for a single use. The parameter name on `readListUser` already tells a reader what the flag does. Since every argument value is kept exactly as before, the cursor handling, the likes and comments counts, and the null checks on `rs` are all unaffected. The existing tests that cover these list queries and photo reads should pass unchanged. A new test is not really warranted, but I would confirm that results from these queries still include the date information.